In the playback summary screen, items loaded by a "load more" pull are tagged with positions that restart at zero, so tapping one on a later page probably opens the wrong entry from the full content list. Also, a failed load-more still advances the remembered page, so the next pull skips a page. Rows should map to their true place in the content list, and failed pulls should not lose pages.

Right now onFooterRefresh calls loadPage(++pageNo), so pageNo moves forward before the request resolves. On success the response overwrites it with the page it reports. On failure nothing rolls it back, and the next footer pull asks for the page after the missing one. I'll request pageNo + 1 without touching the field and let only a successful response set it. That is simpler than adding a rollback in the error path. I'll update the field's doc and the inline comment to match.

The render path builds each BaseRvItemInfo with index i, which is the position within the current batch. This is only right for the first page or a reset. contentPresenter.getContentList() probably holds everything loaded so far, with the new batch already appended when rendering happens. If so, the batch's true start is that list's size minus the batch size, and I add this offset to i. This depends on the presenter appending before it calls the view, which I still need to confirm. PlaybackListFragment's renderPlaybackList has the same bug and gets the same offset. A test should load two pages and check that a row on page two maps to the right presenter entry. It should also check that a failed footer load followed by a retry requests the same page again.